The loader that reads the NPC stat table from npcdata.dat stores its header and values in unit fields named as if they were map width, height and map data, which they are not. Unit now calls them a stat table with a stride and a row count, so the loader must fill those. Game also needs a shared holder for play settings and saved progress, and the current scene index.

Today loadLevelData reads two shorts from the decrypted npcdata.dat into Unit.mapWidth and Unit.mapHeight. It then allocates Unit.npcData with their product as its length and fills it with that many ints. The data is really a per-NPC stat table: the first short is the row stride and the second is the row count. Unit now declares statStride, statRows and the table under those names, so the old references no longer match. I keep the read order exactly as it is, stride first and rows second, and the table length stays stride times rows. I don't keep the map naming, because it suggests a tie to real map data such as MapData.mapSize, and there is none. Whatever else reads Unit.npcData or the old dimension names still needs a look, so that it indexes row times stride plus column.

Game also gains a static gameState of the new settings class and a sceneIndex int. Other code probably uses them: Hero saves and loads the rank, and the scene logic tracks the current index. A test should load a small npcdata stream with a known header. It should then check that the table length equals stride times rows and that the values come back in file order.